Several views, dialogs and activities pass raw -1 and -2 as layout sizes, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should use the named framework constants so the code explains itself.

In MultiVerticalLinearView.initView the view sets its own layout params with new ViewGroup.LayoutParams(-1, -2). A comment above that call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern recurs in ServerTagView, ParamsView, PopInOutAnim, the dialogs and the activities. Every reader has to decode the magic numbers. Here I pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. I keep only the part of the comment that says something the constants don't: full width, with the height following the inflated content.

The constants equal -1 and -2, so behavior does not change. A layout test could still check that the view's params report MATCH_PARENT width and WRAP_CONTENT height. Other call sites should use the constant that fits the call. For Window.setLayout or WindowManager params that means WindowManager.LayoutParams. Each file that switches to a constant needs the matching import, which I probably have to add or check where it is missing.